SignUpActivity calls helpers with unclear names, h.a.k.a.t and h.a.k.a.s, to transform the mobile number and to report validation errors. Nobody reading the screen can tell what these calls do. The screen should call helpers whose names say their purpose, matching the other sign-in and registration screens. Behaviour must stay the same.

In the change-PIN branch of SignUpActivity, the request sets mobileNo to userName, sessionId to h.a.k.a.t(mobile), and pin to pin. The validation-failure callback passes the activity and the error list to h.a.k.a.s. The same two helpers are used in SignInActivity, CreateNewUserActivity and TransferFundActivity, where they are being moved to AppUtils.normalizePhoneNumber and AppUtils.showValidationErrors. This screen should follow suit so the helpers read the same way everywhere. I'm keeping the call sites as they are and not inlining the logic, because sharing one helper keeps every screen transforming numbers the same way.

The work here is an import of app.util.AppUtils plus the two call swaps. This file never used the f.b.b.a.a builder calls, so IdSegments isn't needed. The field mapping stays exactly as it is: sessionId still holds the transformed mobile number and mobileNo holds userName. A test should check that sessionId equals the normalized mobile number and that validation errors still reach the display helper.